The mobile-data switch on the More settings screen is out of step with the rest of the app. The player's prompt and the settings screen should act on one stored choice, so allowing playback over mobile data in one place shows up in the other. The chosen download location should likewise be read under the one shared setting. Separately, after "clear cache" the screen reports "已清除" and shows 0M whenever the remaining size text contains a 0 anywhere, such as "1.05M", which misleads users.

Right now MoreActivity sets the 3G icon from `AppUtils.is3GEnabled` and flips it with `enable3G`/`disable3G`. The save-location label reads `AppUtils.getDownFileSave`. The settings helpers are being brought together into one `AppUtils` that keeps everything in one preferences file. There, playback over mobile data is a single boolean that is off by default, used by both the player's dialog and this screen, and the download location has one getter and setter. The settings screen has to use those same calls: `isMobileDataAllowed`, `allowMobileData`/`forbidMobileData` and `getDownloadSave`. Otherwise it reads and writes a flag that nothing else looks at. The click handler still reads the stored value on each tap, so the icon and the setting change together. I keep the drawables as they are.

The cache check is a plain bug. `cacheSize.contains("0")` is a substring test, so "1.05M" or "10M" count as cleared. Checking that the text begins with "0" fits the intent better, and it leaves the toast and the "0M" label alone. It depends on the format `CacheUtil.getCacheSize` returns, which I still need to confirm. If reading the size throws, `cacheSize` may be null or stale, and the existing catch path deals with that.

Other places that call the old 3G and download-save helpers probably need the same renaming; I should search the project for them. Tests should pin down a few things. The mobile-data flag starts off, and once allowed from one place it reads as allowed everywhere, then false again after it is forbidden. A stored download-save index reads back as the same number. The old `Tools` 3G flag keeps its own default and toggling, separate from the new flag.